Several methods in the RDM view and table classes put a result into a local variable only to return it on the next line, for example createFilter, fillGpksIntoAuxTable and getGgid. Static analysis flags these as needless locals, and they add noise when reading the code. They should be cleaned up so that each value is returned directly, with no change in behaviour.

In RdmView, createFilter builds a new RdmTableFilter from the origin filter and this view, stores it in a final local, then returns that local. fillGpksIntoAuxTable does the same with the handle from fillIdsIntoAuxTable, which it calls with confirmedOnly false and a null history date. The relation branch that copies the filter when both relationName and parentId are non-null does it too. RdmTable has the same pattern in getGgid, in fillGpksIntoAuxTable, and in the method that returns the result of prepareEditOrConfirmedRowsSelect. None of these locals is used again or checked, so returning the expression directly is equivalent. Evaluation order and arguments stay exactly as they are.

I'll inline the expression in each case rather than suppress the warning, because the locals carry no meaning that the method name does not already give. Comments such as the one on the confirmed/history variant stay as they are. No new tests are needed. The existing tests for filter creation, aux-table filling and GId lookup should still pass unchanged, and that confirms the behaviour is the same.